Several screens share a boolean flag named `guanbi` ("closed"), and the download thread takes it too. It is true while the screen is in front and false once the screen is paused or stopped, so the name reads as the opposite of what it holds. Guards like `if (guanbi)` and `while (dd && guanbi)` look inverted to anyone reading them, which invites mistakes when the code is changed. I want the flag named for what it actually means, everywhere it appears, with no change in behaviour.

The flag is set to true in `onResume` and to false in `onPause`, or in `onStop` in one screen. Handlers act on messages only while it is true. The parse-retry loops, file-watch loops and the ticker keep running only while it is true. `MultiDownloadNew` returns from `run` at once when the value it was built with is false. Its own field comment already says the flag is true when the calling screen is in the foreground. So the semantics are consistent and correct. Only the name contradicts them, and every reader has to translate "closed == true means open".

The code suggests two fixes. One is to keep the sense of "closed" and invert the value, flipping every assignment and condition. That touches logic in about two dozen places across several activities and could easily introduce a real inversion bug. The other is to rename the flag to `qiantai` ("foreground") and leave every value and condition exactly as it is. I am taking the rename. True-means-active stays, and the existing guards then read naturally.

The rename has to cover every declaration, use and comment in each activity that has the flag, plus the `MultiDownloadNew` field and constructor parameter, plus the helper parameter in its test. Missing one would leave a compile error or stale wording in a comment. `MultiDownloadNew` receives a copy of the boolean when it is constructed, not a live reference, and the rename does not change that. The existing tests should pass unchanged. They should still show that a download built with false returns without writing the file, and that one built with true completes.